The weekly report fragments in report3 talk to each other and to their host over the event bus using bare integer codes: 1032 for a tapped snore bar, 1025 to open the date picker, 1020 to play the voice summary, 1049 to refresh the mode, plus 1029 and 1030 in the heart and health fragments. Nothing ties a sender to its receiver except the same typed number, so a typo or a clash fails silently. The codes should have shared, readable names that every sender and receiver uses, with no change in behaviour.

Today this snore week fragment sends a BaseEvent with code 1032 and the bar's x index from onValueSelected, and handles that same 1032 in the switch inside receiveEvent. Tapping reportDate sends 1025 with an empty string. Tapping ivVoice sends 1020 with 21, but only when reportCycle is not null. Tapping llBottom sends 1049. The fragment only handles 1032 itself. The other codes are probably picked up by the hosting activity or a shared listener, so I still need to check who consumes them.

The problem is that these numbers are copied by hand across SnoreWeekFragment, NSnoreWeekFragment, HeartWeekFragment, NHeartWeekFragment, NHealthWeekFragment and, presumably, their receivers. I'll refer to them through one shared set of named constants in the util package, such as EVENTBUS_REPORT3_WEEK_SNORE and EVENTBUS_REPORT3_WEEK_CALENDAR. I won't declare private constants in each fragment, because 1025, 1020 and 1049 cross fragment boundaries, and local copies would keep the duplication. Because receiveEvent uses a switch, each constant has to be a compile-time constant, a static final int, or the case label won't compile. I'll keep using int constants and not switch to an enum, since BaseEvent and every existing receiver compare integer codes.

The values have to stay exactly the same as the old literals, because any receiver I don't touch in this pass still matches on the raw number. The second argument to the play-voice event (21 here, 13 for health, 5 for heart) is a voice selector, not an event code, so it stays a literal. The bounds checks inside receiveEvent are not part of this change, and I'm leaving them alone.

Beyond the week fragments, every place that sends or handles 1020, 1025, 1029, 1030, 1032 or 1049 needs to switch to the names so the two sides can't drift apart. A test should pin each constant to its previous integer value. It should also confirm that tapping a bar, the date, the voice icon or the bottom area still posts an event with the same code and payload.